The pager adapters extend a base class called J_2 and override a method called b. Neither name says what it is, so readers have to guess what the base class and overridden method do. The dashboard pager, and the other pagers, should use the standard fragment pager adapter class and its page-creation method by their real names.

DashboardPagerAdapter extends J_2 and overrides b(int), which builds the fragment for the section at position i from getSections and getFilter. The other activities' adapters use the same unclear pair. Given how they are used (built from a FragmentManager, taking a second constructor argument, with destroyItem and notifyDataSetChanged), J_2 is FragmentStatePagerAdapter and b is getItem. I will switch the import and the superclass to FragmentStatePagerAdapter and rename b to getItem. The body stays as it is, so the dashboard's behaviour does not change. An alias or wrapper class would only hide the meaning again, so naming the real API directly is better.

The same rename has to happen in every adapter that uses J_2, or the override would no longer match. The other obscure calls on a fragment transaction in BookActivity, the add and commit calls, need the same treatment. A test should check that each pager still builds the right fragment for each position.